The Explore "view all" restaurant list uses its own restaurant entry type. The other restaurant lists, and the filtered-restaurant results, describe a restaurant with the explore data entry type. Because of this, the view-all screen cannot take restaurants from the filter results or the explore data without a separate conversion. The view-all restaurant list and its adapter should hold the same restaurant entry type as the rest of Explore, so that every restaurant source can fill one list.

Today ExploreViewAllFrag keeps restaurantViewAllList as a List of DatumExploreViewAllResponse. RestaurantViewAllAdapter shares that list by reference. Its field, its constructor and updateList all use the same type, and updateList clears the held list, adds the new entries and calls notifyDataSetChanged. Meanwhile Payload_ExploreViewAllResponse's data and FilterRestaurantApiResponse's payload are now typed as DatumExploreDataApiResponse. The new ExploreFrag also keeps its restaurants as DatumExploreDataApiResponse. So the view-all screen is the one place still on the old type. Appending the view-all payload or the filter payload into its list would not compile.

I could write a mapper from one class to the other, but the two describe the same restaurant JSON, so that would be duplication. Retyping the list, the adapter field, the constructor and updateList to DatumExploreDataApiResponse keeps the shared-reference design intact. The list object the fragment clears and appends to must stay the same instance the adapter holds, and changing only the element type leaves that unaffected. I swap the import for the exploredataapi class. The fragment still imports ExploreViewAllResponse and FilterRestaurantApiResponse.

What still needs a look is the adapter's bind code. Every getter it calls on an entry must exist on DatumExploreDataApiResponse with compatible return types, for example the name, image, rating and id used to open RestaurantDetailFrag. Any remaining reference to DatumExploreViewAllResponse elsewhere should be checked too, in case the old class can go. A test should check that paging through view-all and applying a filter both fill the same list. Page "0" should replace the entries, later pages should append, and the adapter should show the entries without a type error.